PermsFixModule still implements the older LifecycleListener contract with its onEnter, onTick, onExit, onSuspend, onAbort and onFinish callbacks. The other modules are moving to the RenderWorker contract. This module needs to follow them so it keeps being driven by the same lifecycle as its siblings. Its existing forwarding behaviour per callback should stay as it is.

Today every PermsFixModule callback casts the incoming LifecycleEvent to Worker and forwards it. onEnter goes to onDestroyed, onTick to update, onExit to onStopped, onSuspend to onSuspend, onAbort to deactivate and onFinish to activate. Since the shared interface is becoming RenderWorker, these overrides probably stop matching anything. I'll switch the implemented interface and rename each override. onEnter becomes onActivityStart, onTick becomes update, onExit becomes onActivityStop, onSuspend becomes onPause, onAbort becomes onStop and onFinish becomes onStart. The bodies stay untouched, so each event still lands on the same Worker method. This is the same pairing UserSettingsModule, TextLocalizationModule and GameEventDispatcher use. I'm not rewiring anything beyond the rename.

One thing to watch is the new update(LifecycleEvent, float) override. It calls update((Worker) event, deltaMs), and that call has to resolve to a separate Worker overload. If it resolved back to itself, it would recurse. I should confirm that overload exists and that the callback between onActivityStop and onPause still matches a RenderWorker method. A test should deliver each RenderWorker callback and check it reaches the expected Worker method, with activate on onStart and deactivate on onStop.